The generated JSON adapters for RatingOption and the related models do not compile. Their fromJson and toJson bodies call reader and writer methods that throw IOException, a checked exception, but the overrides never declare it. They need to build, and read or write failures should reach callers unchanged.

Today RatingOptionJsonAdapter's fromJson calls reader.beginObject() and related reader methods, and toJson writes through the JsonWriter. These calls can throw IOException, but neither override declares it, so javac rejects the class. The same pattern appears in the other adapters, such as QrCodeData, Subscription, ChannelDto and CastCustomData. The base JsonAdapter methods probably already declare IOException, so each override can declare it as well. That is the smallest fix, and it keeps the contract callers expect. I could instead catch the exception in each body and rethrow it as an unchecked one, but that would change the exception type callers see and add noise to every adapter.

The method bodies stay the same. Null checks still throw NullPointerException with the existing message, and parsing logic is unchanged. Every adapter in the project that calls the reader or writer needs the same signature, so I still need to check the ones not yet listed. A test should parse truncated JSON and confirm that a plain IOException reaches the caller without being wrapped. A second test should round-trip a valid RatingOption to confirm the output is unchanged.